The registration details page shows nothing useful for the individual modules. Every expiry date comes out blank, and asking about "wlps", "khgl" or "tyyd" gives an empty date and zero remaining days. Only an empty type string matches anything, and it always gets the "yygl" date. Each module type should return its own expiry date as a year-month-day string and its own count of remaining days. Unknown types should still return an empty string and 0.

Right now `formatDate` builds a `SimpleDateFormat` with an empty pattern, so any non-null date formats to an empty string. In `getDateString` and `getSurplusDay`, every branch compares `typ` against an empty literal. That means only `""` matches, it always falls into the first (yygl) branch, and the wlps, khgl and tyyd getters can never be reached. The cause is simply missing literals. The structure is fine, so I keep the chain of `equalsIgnoreCase` checks, give each branch its module key, and use "yyyy-MM-dd" as the pattern. I'd rather not restructure into a map or enum, because callers pass these plain strings and the fallback of "" and 0 should stay as it is. Case-insensitivity is kept. A null date still returns "" through the existing guard.

The same blank-literal problem appears in the action that fills the `register_msg` view: the "success" key and its message texts are empty. There is also a date literal used when parsing in the register code. These need fixing together so the page renders. A test should set four distinct dates and check that each type returns its own ISO date and day count, and that an unknown type returns "" and 0. I'd offset the dates by an hour, since `countDays` probably truncates partial days.